Several game tests each copy the same key-press sequence to start an offline championship and reach the first stage, then repeat the same wait for the rally map. The duplication makes the tests hard to read and hard to change when the menu flow shifts. Tests should share one way of doing each step.

At present GhostTest builds its game with Game.start(null), goes to the main menu, chooses 141, and presses LEFT_SOFT and FIRE twice before waitForRace. It then polls until stateFlags equals 0x1001, pressing FIRE, with a 120000 ms limit. ProgressTest, RaceRulesTest and RacePauseTest copy the same start sequence. ChampionshipTest, OnlineScoresTest and others copy the same rally-map wait, but with limits of 30000 or 60000. I am moving both steps onto Game, as a static factory for the first stage and an instance method for the rally-map wait, and pointing every copy at them.

The wait helper takes no timeout argument, so I use the most generous limit, 120000, everywhere. The tests that waited 30000 or 60000 lose nothing. They only wait longer before failing. In GhostTest the behaviour stays the same: checkGhostSave is still asserted on the rally map, and the ghost flow continues afterward. There are no new assertions to pin down. Each migrated test should still pass exactly as before.